Tapping the department field opens the hospital department bottom popup, and every tap builds a brand-new popup, which repeats the popup's own setup and department loading. While an earlier popup is still alive, it should be shown again instead. It must still reflect the caller's current first- and second-level selections, and it must report the pick through the latest callback. Screens should be able to call showHospitalDepartmentBottomPopup directly on a Context, passing only the selections and the callback.

Today the helper takes the context as an explicit first argument, and the registration screen calls it as showHospitalDepartmentBottomPopup(this, selectedDepart1, selectedDepart2) { … }. Each call probably constructs a fresh HospitalDepartmentBottomPopupView through XPopup. So nothing from a previous opening carries over, and the department request the view starts is repeated each time. I want a Context extension that keeps the last popup around and shows it again if it still exists.

I'll hold the cached popup in a top-level WeakReference rather than a strong field. A strong reference would pin the view, and through it the Context it was built with, for the life of the process. With a weak reference the popup can be collected once nothing else holds it, and the next call simply builds a new one through XPopup.Builder(this).asCustom(...) and caches that. The catch with reuse is that a surviving popup still carries the selections and callback from when it was first created. So before every show() I push in the current selectedDepart1, selectedDepart2 and onSelected. That requires those to be mutable properties on HospitalDepartmentBottomPopupView, which I need to confirm or make so. A reused popup also keeps the Context it was first built with, so a call from a different screen is worth a look.

The caller in the registration activity drops its explicit this argument, and the province/city and doctor-title helpers follow the same call shape there. A test should pin down three things. Two calls made while the first popup is still referenced show the same instance. The second call's selections and callback are the ones in effect. Once the cached popup has been collected, a fresh one is created and cached.